The learn screen's play-game button is typed as a plain View in its binding, so the screen can't drive it as a Lottie animation the way it already drives the AI-chatbot animation. The button should be reachable as a LottieAnimationView, so the learn screen can hand it to the shared button-animation code that expects a Lottie view for it.

At present FragmentLearnBinding declares btnPlayGame as android.view.View. The field, the constructor parameter and the local filled in bind() through ViewBindings.findChildViewById all use that type. The binding is generated from the view's declared tag. So the layout probably declares btn_play_game generically, perhaps through an include or a view tag. The shared helper wants btnPlayGame as a LottieAnimationView?, and so does the learn-screen wrapper around it that reports the chatbot composition. With View, the fragment would need a cast at every call site. That cast could fail at runtime if the layout ever changed, so typing the binding properly is the better fix.

The same id is reused in the quiz coordinator frame and the delivery bottom-action layouts. Those bindings, and the Impl's cast of bindings[4], need the same LottieAnimationView type so the helper works everywhere. The XML for each layout must actually declare a LottieAnimationView. Otherwise findChildViewById hands back a view of the wrong type and bind() throws when it assigns it. A test should inflate the learn layout, call bind(), and check that btnPlayGame is a LottieAnimationView and not null.